The price display shows wrong numbers when the fractional part rounds up or when more or fewer than two decimal places are set. A value like 9.999 with two decimals should read 10.00, but the integer part is taken before rounding, so it reads 9.00. The fraction is always rounded to two places whatever `mantissa` says. Large values can also get a wrong width in the auto-width display. Integer part, fraction and overflow handling should all agree with the configured decimal count.

Right now `updata()` and the auto-width method work out the integer digits from the raw `value`, but the fraction separately as `Math.round(value * 100) % 100`. Two things break. The rounding carry never reaches the integer part, so 9.999 comes out as 9 and 00. And the fraction is hard-wired to two places even though the loop prints `mantissa` digits. The all-nines overflow check also compares the unrounded `value` to `10^digits`. So a value that only overflows after rounding slips through, and the rounding carry is silently lost.

I want one rounded quantity that everything comes from. I compute `scale = 10^mantissa`, clamped at zero, and `r = round(value * scale)` as a long. The integer part is then `r / scale` and the fraction is `r % scale`, so the carry moves across on its own. When `mantissa` is zero I keep truncation with `(long) value`, since that is probably how the integer digits behaved before. The overflow test and the digit loop both use `r / scale`. The auto-width method takes its length from `r / scale` too, so 9.999 gets two integer digits. `findDigits` now gets long arguments; I should check that its parameter type takes them without changing its arithmetic.

`getLength` reads the integer length from the string form of a double. For large values that string is in exponent notation, such as "1.0E7", so the length comes out wrong. I take the length from `String.valueOf((long) d)` instead. The unused `b` computation stays. Negative values are not handled differently here. Tests should pin down that 9.999 with mantissa 2 shows 10.00, that 1234.5 shows fraction 50, that mantissa 1 and 3 give the right fraction, that a value which rounds past `10^digits` shows all nines, and that 1e7 gives eight digits in auto-width mode.